The network task classes build their request bodies with a JSON object type whose package and method names are short and unclear: `com.google.a.z` with methods `a` and `b`. Type tokens are resolved with `b()`. Nobody reading these calls can tell what they do, and they will not match the Gson library's documented public names. The weekly ranking task and the other request tasks should use Gson's standard JSON object and type-token API. Every request should send the same fields as today, and the weekly ranking cache should keep being written and read under matching keys.

Right now the weekly ranking task creates a `com.google.a.z` and fills in `endTime` and `startTime` with `a(...)`. It formats `endTime` first, because `calendar.add` moves the calendar back to that week's Sunday before `startTime` is formatted. It then builds the cache key `homePage/weekRanking/<end>/<start>` by reading the two fields back with `b(...)`. The second method does the same for `paramsMsg`, passes it to `HttpUtil.request`, and on a `100200` response with data stores the result under a key built the same way. The names `z`, `a` and `b` say nothing about what they are, so I'm moving every call site to Gson's `JsonObject`, `addProperty` and `get`, and to `getType()` on the type tokens.

I'm replacing the names in place rather than wrapping the old type in a helper class. A wrapper would add a layer that every task has to go through. The calls map one-to-one onto the public API, and the sibling tasks (balance, version check, venue evaluation, VIP info, the health plan tasks) use exactly the same pattern. The ordering of `endTime` before the calendar moves has to stay exactly as it is.

The subtle part is the cache key. `get(...)` returns a `JsonElement`, and concatenating it into a string uses that element's string form, which for a string value probably includes JSON quotes. That may not be what `b(...)` produced, so I still need to check. What matters most is that the read in the first method and the write in the second build the key the same way, and both will use `get`. Because the key contains today's date, any mismatch with entries stored under the old form should only cost a cache miss for the current day. I'll note `getAsString()` as a possible cleanup, but not mix it in here.

Beyond this file, every task that used `z` or `b()` needs the same rename. `HttpUtil.request` and `postRequest` probably also need to accept the Gson `JsonObject` type, and that still needs a look. The type-token subclasses must extend Gson's `TypeToken` so that `getType()` resolves.

A test should pin down the following:
- the request body contains `endTime` and `startTime` with `yyyy-MM-dd` values;
- on a Sunday the two values are equal;
- the key written by `putCache` is the same key later read by `getCache`.